The About box in the domain configuration frame builds its server-environment section from the server processor's properties through getServerProperties(). That accessor is being replaced by getProperties(). The dialog has to keep compiling and keep listing the server's properties, sorted, under the Server Environment heading.

Right now, once the About box has added the Server Environment row, it asks the server processor from getServerProcessor(DomainConfigFrame_AboutBox.this) for getServerProperties(). If that is non-null, it walks propertyNames(), builds a NameValuePairs for each key with getProperty(key), sorts the temporary list and appends it to rows. The processor now exposes the same property set as getProperties(), so the old calls in this block have to follow. I'm keeping everything else as it is: the null check, the enumeration, the sort and the append. Only the accessor name changes. I could fetch the properties once into a local instead of calling getServerProcessor repeatedly, but that goes beyond the rename, so I'll leave it.

Any other callers of getServerProperties() in the project still need a look. It is also worth confirming that getProperties() returns the server-side properties and not client or JVM ones, because the dialog labels them as server environment. A test should check that with non-null properties the About box lists every key with its value in sorted order, and that with null it adds no property rows and does not fail.